Two problems in the community feature need fixing.

First, when two posts in the feed each have a single picture, one with a wide image and one with a tall one, the pictures do not each keep their own proportions. The sizing for one row can land on another row's picture.

Second, when a picture is picked for a new post and cannot be saved, its thumbnail still shows in the post grid even though nothing will be uploaded for it. This misleads the user about what they are posting.

A failed photo should not be offered at all, and each single picture should keep its own shape.

In the notes list adapter, the single-image branch loads a bitmap asynchronously. Its loaderFinish callback then computes layout params to keep the aspect ratio, with the long side capped. The callback receives the ImageView that was loaded, but it reads and writes the params of oneImageView instead of that view. That name is probably tied to whichever row was bound most recently rather than to the row being loaded. So when several rows finish loading, the resizing ends up on the wrong ImageView, and a wide picture can get a tall box or the other way round. The fix is to size the view the loader hands back. That view is the one the bitmap belongs to, so the lookup needs nothing else.

The post screen has a related bookkeeping issue. After a photo is taken or picked, the code saves a scaled copy to MyApplication.photoPath as "temppic" plus the current file count plus ".jpg". It adds the file to BitmapCache.tempSelectFile only if saving succeeds, but it adds the thumbnail to BitmapCache.tempSelectBitmap either way. The two lists then drift apart. The gallery's delete already has to guard the file removal with a size check, and even then it can remove the wrong file once the indices no longer match. I would rather not show a picture that will not be posted. So in both the camera and gallery paths, I move the thumbnail creation inside the successful-save branch. The lists then always stay the same length. That lets the gallery delete drop its guard and remove the same index from both lists, and the comments in both places should be updated to say this.

For the list, the test should put two differently shaped PNGs on the fake server. The picture helper needs a variant that takes a width and height so it can produce a 200×100 and a 100×200 image. Notes 12 and 13 get one image URL each. After the feed opens and both one-image views hold a BitmapDrawable, the test checks that the wide view's width is twice its height and the tall view's height is twice its width. Checking ratios rather than exact sizes keeps the test independent of the long-side cap.

For the failed save, the test can force the failure by making a directory at the path the first picked photo would be written to, temppic0.jpg under MyApplication.photoPath. Writing a file there should then fail. I delete any leftover file first, assert that mkdirs succeeds so the setup is real, and clean up in a finally block so other tests are not affected. It then opens the post screen, chooses the gallery option, and registers a red PNG behind a content URI. It delivers the result and checks that the image grid adapter's count stays at 1, which is probably just the add slot.

Edge cases: the isVideo and isCanVideo flags are still reset after a failed save, which I leave as is. The file name is derived from the file list size, so keeping the two lists aligned also keeps names and indices consistent.